The place update pipeline is hard to read and maintain. It is written against reactive and function types with opaque names, and its chain uses single-letter operators such as q, s, o, h, j, f and p. You can't tell which call retries, maps, logs or recovers without tracing each one. The API's place type is also being renamed across the package. This pipeline should be written against standard RxJava Single and java.util.function.Supplier, with readable operators. Observable behaviour must stay exactly the same: retries, logging, recovery, the resulting PlaceId and the scheduler it emits on.

Today get() wraps a new UpdatePlaceCallable in b_2, so every call builds a fresh chain, as the existing comment says. The chain then applies q, s, o, h, j, f and p in a fixed order. The sibling suppliers and use cases in this package use the same letters the same way: q recovers from errors, s retries with a count and predicate, o maps, h is a success side effect, j flat-maps, f is an error side effect, and p switches scheduler. I read them that way here too. I'll express the chain with Single.defer, onErrorResumeNext, retry, map, doOnSuccess, flatMap, doOnError and observeOn. The Supplier becomes java.util.function.Supplier of Single of PlaceId, and Place::getId becomes PlaceResponse::getId.

I'm translating in place rather than wrapping the old types behind adapters. The neighbouring PlaceFetchSupplier, PlaceFavoriteUseCase and NearbyPlacesUseCase are moving to the same io.reactivex and java.util types. Adapters would leave this one file as the odd one out.

Order is the real risk, so I keep every step where it is. The first error mapper stays ahead of retry, so the retry decision probably sees the mapped error. The count stays at 3 with ExpectedErrorFilter. The success loggers stay between the flatMap steps. PlaceId::new stays after PlaceTagsFlow and before PlaceCacheUpdater. doOnError with PlaceUpdateErrorLogger stays before the final onErrorResumeNext, so failures are logged before PlaceUpdateRecoveryMapper can replace them. observeOn(owner.scheduler) stays last. Single.defer keeps the per-subscription behaviour only if UpdatePlaceCallable yields a Single source. That needs a look, and so do ResponseUnlikeErrorMapper, the loggers, the step mappers and PlaceCacheUpdater, which must now satisfy the io.reactivex.functions interfaces. Whatever consumes this Supplier also has to accept the java.util.function type.

A test should check several things. Calling get() twice runs the callable twice. An error accepted by ExpectedErrorFilter is retried at most 3 times, while any other error is not retried. The error logger fires before the recovery mapper's result is emitted. The emitted value is a PlaceId built from the id that comes out of PlaceTagsFlow. Emission happens on owner.scheduler, which a test scheduler can verify.